The cache classes run their background database writes through the `b9.CacheExecutor` and `m9.SchedulerProvider` helpers, which are unclear to maintain. We want these writes expressed with plain RxJava 3. The same database should still reach each insert or clear method, on an I/O thread, without blocking the caller.

In `saveVisitTypeGroups`, `CacheExecutor.with(database)` probably wraps the database in a source that emits it once. `subscribeOn(SchedulerProvider.io())` then moves `insertVisitTypeGroups` off the calling thread. That is exactly what `Observable.just(database).subscribeOn(Schedulers.io())` gives. I am choosing it over some new local helper because the standard types are readable without tracing an unclear wrapper. I still need to confirm that `SchedulerProvider.io()` was only an I/O scheduler and did nothing extra.

The same swap applies to every cache, including `VisitTypeCache`, `UserCache`, `MarketCache` and `ItemCache`. The imports change with it. The call to `VisitTypeCache.saveVisitTypes` after the group insert stays a separate queued write, and its ordering still needs its own look.

A test should check that the insert runs with the same `AppDatabase` instance. It should also check that the insert runs on a different thread than the caller.